Saving an image needs storage permission, and the permission request is tagged with a per-process value that is named and produced like a session identifier. The request should carry a value meant for use as a request code, so that the result reliably reaches the pending save.

Today ImageSaver passes ActivityHolder.sessionId as the request code to ActivityCompat.requestPermissions. SaveConfirmActivity.onRequestPermissionsResult compares the incoming code against that same field. On a match it clears the pending listener before calling it, and it ignores any other code. The field is fixed once when the class loads and comes from UiUtil.lowMask.next(). Nothing in its name or source promises a value in the range a permission request code needs. Android's request-code handling probably rejects or mangles codes outside the low bits, and if that happens the save never resumes. I will draw the value from UiUtil.smallIds instead and rename the field to requestCode, so its purpose is plain at both use sites. Generating the number is better than hard-coding a constant, because it avoids clashing with other codes the activity may use.

The rename touches the declaration in ActivityHolder, this call, and the comparison in SaveConfirmActivity. Any other reader of sessionId still needs a look. I also need to check what range smallIds actually yields. A test should confirm that requestCode is a valid request code. It should also confirm that a result carrying that code invokes the listener exactly once, and that a result with any other code leaves the listener untouched.